When the server fires entity status events, such as a rabbit's jump, a firework exploding, a horse rearing or being tamed, a player's death, or the mob events 58 and 59 in SeekSpotBehavior, watching clients apparently never see the effects. Clients should receive each event and play its animation, sound or particles, so what players see matches the server.

Each of these server-side sites calls onEntityEvent on the level with the entity and a status byte. In SeekSpotBehavior that is 59 when the behaviour stops without the arrival flag, or when the mob has moved off its spot, and 58 when the mob stands on the start position. The comments elsewhere say clients react to these ids in handleEntityEvent, for example the rabbit's event 1 and the hoglin's event 4. So the server call has to reach clients. The symptoms suggest that onEntityEvent probably runs only the local handling and sends nothing. The right call is broadcastEntityEvent, which sends the byte to tracking clients. Calling handleEntityEvent on the entity directly would also change only the server's copy.

The fix is a like-for-like swap at every call site, with the same ids, order and guards. The !isClientSide checks in Rabbit, ThrownItemEntity and PrimedTnt remain. SpawnerMinecart still narrows the id to a byte. The other unshown call sites need the same sweep. A test should have the server trigger, say, event 59 in SeekSpotBehavior and check that a tracking client receives that exact byte for that entity.